In DnsUtil, the starting DNS timeout and the upper bound checked in setDnstime are written as literal numbers, even though DEFAULT_DNS_TIMEOUT and MAX_DNS_TIMEOUT already hold those values. If either constant is changed, the initial value and the validation quietly stop matching it. Both places should follow the constants.

DnsUtil declares DEFAULT_DNS_TIMEOUT as 10000 and MAX_DNS_TIMEOUT as 15000. The private dnsTimeout field, however, is initialized to a bare 10000. setDnstime rejects values that are zero or less, or above a bare 15000. The comment in setDnstime even names MAX_DNS_TIMEOUT, yet the check does not use it. The values agree today, but nothing ties them together. I want dnsTimeout to start from DEFAULT_DNS_TIMEOUT and the upper check to compare against MAX_DNS_TIMEOUT. The lower bound of zero is not a named limit, so I keep it as it is.

Behavior stays the same: 15000 is still accepted, 15001 and 0 are still ignored silently, and the starting value is still 10000. Other code in the project may use these literals too, and that still needs a look. A test should set 15000 and check it is kept. It should also check that 0 and MAX_DNS_TIMEOUT + 1 leave the previous value unchanged.